The employee list API in the corporate package declares getEmployees and addEmployee as returning a0_2, a type from coroutines.job whose meaning is unclear. Callers have to guess what it is. Both calls should use a normal coroutine deferred-result type so they are clear and fit the other Retrofit interfaces.

Right now EmployeeListApi imports coroutines.job.a0_2 and wraps each Retrofit Response in it: Response<EmployeeListResponse> for the paged GET on /v1/corporates/{corp_id}/clients, and Response<ResponseBody> for the JSON POST to the same path. From how it is used, a0_2 is probably a deferred result. Its name says nothing, though, and I would rather not keep a dependency on something unclear. I'm switching the return type to kotlinx.coroutines.Deferred and leaving the paths, headers, and parameters alone. The sibling interfaces EmployeeSearchApi, EmployeeDetailsApi, and CorporateOrdersApi are getting the same change, so I'm not adding a wrapper of my own here.

Every call site that awaits these calls still needs a check to confirm it compiles against Deferred. The Retrofit setup probably needs a call adapter that can produce Deferred, and I still need to verify that. A test should pin that getEmployees sends corp_id in the path and page as a query. It should also check that addEmployee posts the body with the JSON content type and that awaiting the result yields the Response.